When the splash screen is closed before its delay runs out, for example because the user backs out, the delayed move to the login screen still fires afterwards and can open login from a screen that is already gone. The pending launch should be cancelled when the splash screen goes away for good, but it should still happen after a rotation or other configuration change.

Right now `onCreate` posts an anonymous lambda through a throwaway `Handler(Looper.getMainLooper())`. Nothing keeps a reference to the handler or the lambda, so nothing can cancel the callback. If the activity finishes early, `navigateToLogin()` still runs on the main looper when `wp_splash_delay_millis` elapses, against a dead instance. To fix this I need the handler and the runnable stored as fields, `splashHandler` and `splashRunnable`, so that `removeCallbacks` can target exactly this callback.

The catch is the `intentLoopStarted` flag saved in `onSaveInstanceState`. A recreated instance deliberately skips scheduling its own delayed launch, so it depends on the one the first instance posted. If I cancel every time in `onDestroy`, a rotation would drop the only pending launch and leave the user stuck on the splash screen. So I cancel only when `isChangingConfigurations` is false, and call `super.onDestroy()` after that.

Tests should cover two cases. First, finishing the activity before the delay and then advancing the main looper must not navigate. Second, recreating it for a configuration change must still navigate once the delay passes.